The leaderboard screen has three faults. When it closes, pending work queued on its static handler can still run against the finished screen. The tab overlap margin is scaled twice, so tabs after the first are offset wrongly on screens that are not 1280 wide. When no leaderboard data has arrived yet, the screen can crash instead of opening empty. The leaderboard should close cleanly, lay out its tabs correctly at every resolution, and open without crashing when data is missing.

In the teardown path, the code calls handler.removeCallbacks(null) and then sets the handler to null. Passing null to removeCallbacks does not clear the queued messages and runnables, so anything already posted can still fire against the finished activity. The comment above it says the goal is to keep later code from reaching the finished screen. removeCallbacksAndMessages(null) is the call that actually empties the queue for every token, so I'll use that.

In the tab layout, the left margin runs scaler.scaleTo1280 on a value that has already been through scaleTo1280(-25). That scales it twice. The width two lines above is scaled only once, so the margin should be too: pass a raw -25 for tabs after the first and 0 for the first. At exactly 1280 wide nothing changes. Everywhere else the overlap gets its intended size.

For the data path, new JSONObject(jsonData) probably throws a NullPointerException when jsonData is null. The catch block handles only JSONException, so the activity crashes. Feeding "{}" instead turns that into a JSONException on the missing "data" key, which is already logged through GameMessageSender. After the try block, GameState.rummyPlayers may still be null, either because parsing failed or because it was never set. Passing null to showEntries probably crashes too, so I default it to an empty ArrayList. A test should open the screen with null jsonData and check that an empty list renders with no crash. It should also check that the second tab's left margin equals scaleTo1280(-25).